The add/edit category dialog still builds and saves categories the old way. It fills the new category's input type and sort order under field names the category entity no longer uses, and it hands the save to add and update helpers that the category listeners no longer provide. Adding or editing a category from this dialog should work again: a new category should be stored with the current input type and placed after every existing category, and an edit should update that category's row.

Right now the confirm handler in DispatchLambda takes one of two paths. When no category is being edited, it builds a new category from the name, the selected icon and the selected colour. It sets inputType from the view model and sets order to one more than the highest order across viewModel.tags and viewModel.history. It then passes an AddCategoryCoroutine to CoroutineLauncher.launch. When a category is being edited, it changes icon, color and name on that object in place and launches UpdateCategoryCoroutine the same way. Both paths dismiss the dialog straight after launching, without waiting for the save, and that stays as it is.

The category entity's fields are now type and index, so the constructor call and the maxOf selectors have to use those names. The listeners now offer updateCategoryCoroutine, a suspend function on the view model, instead of the two coroutine classes. I will call it inside viewModel.viewModelScope.launch on both paths. The positional arguments to CoroutineLauncher.launch (null, 0, 3) have no clear meaning, and nothing here needs them. A separate add function isn't needed because the category table's insert is insert-or-replace, so one call covers both adding and editing. I'll leave a short comment saying so at the add path. The import of kotlinx.coroutines.launch comes in with this. I still need to check whether any other caller uses the two old classes.

Insert-or-replace needs a look: a new category must get an id that can't match an existing row, or it would silently replace that category. A test should check two things. Adding a category stores a new row whose type is the view model's input type and whose index is one past the highest index in tags and history. Editing a category keeps the same row count and changes only that row's name, icon and colour.